The contributors screen shows only a plain paged list of contributor cards. It is missing the ranking view with range selection, custom dates and search. When the custom dates are invalid, or no one contributed in the chosen range, the list needs a clear message instead of staying blank.

Right now ContributorsScreen runs a paged search over ContributionStats.contributorPage and renders each record as a contributor card. ContributorListContent, the real ranking list with range, search and per-person statistics, is still pending. I am wiring the screen to the loaded ContributionSnapshot, a ContributorPager, and state for range, custom dates and search. That list then needs two empty-state rows it can emit: one when the custom range fails validation, and one when the records list nobody in the chosen range. The first only tells the user the dates are invalid and asks for YYYY-MM-DD. The detailed error already shows under the date fields in the range header, so it is not repeated here.

I am putting both rows in StaticItems next to the existing uploadListFooter. They are fixed composableLambdaInstance values built by a small message helper that renders emptyMessage with titles from Strings.localized. I am not building a fresh lambda per recomposition. Both messages are constant text with no parameters, so a shared static instance is enough. The keys passed to composableLambdaInstance must be distinct. A test should check that invalid custom dates produce the error row rather than the empty row, and that a valid range with no records produces the "暂无贡献者" row.